PrefStore exposes its preference keys inconsistently: some are read as properties, others through functions with a "get" prefix. Callers such as the master square filter dialog and the monthly card helper should use one uniform form for key accessors, keeping every stored value readable.

Right now MasterSquareFilterDialog reads and writes the last confirmed filter type through PrefStore.masterSquareFilterKey as a property. Meanwhile MonthlyCardHelper goes through getIsCheckShowMonthCarDialogKey(), a function with a "get" prefix. I am moving PrefStore's key accessors to plain function calls without the prefix, so the filter key becomes masterSquareFilterKey() and the monthly card key becomes isCheckShowMonthCarDialogKey(). A function also leaves room to compute the key at call time, for example if keys are probably scoped to something that can change. Every caller has to follow, including other PrefStore users I still need to look through.

The important edge case is persistence. The string each function returns must match what the property or old function produced. Otherwise the saved filter falls back to the -1 default, and the monthly card check reads 0 and treats itself as never checked. A test should pin down that a value written under the old key is still read back, and that confirming the dialog stores selectedType under the same key that initContent reads.